The live module's item bindings use inconsistent view field names such as avatarImage, prizeNameText and winnersNameText, while other code expects type-prefixed names like ivAvatar, tvName and llStatus. The sudoku prize-winners binding and its siblings should expose the prefixed names so adapters read consistently and match the rest of the project's convention.

The prize-winners binding currently declares three public final fields, avatarImage, prizeNameText and winnersNameText. It assigns them from constructor parameters of the same names. Subclasses pass views into that constructor by position, and the Javadoc says the order is avatar, prize name, winner name. I'm renaming the fields to ivAvatar, tvPrizeName and tvWinnersName. I'm renaming the parameters to match so the constructor reads cleanly. The parameter order stays exactly as it is. Reordering would silently break the positional casts in subclasses, and that is the trap the Javadoc warns about.

A plain rename is enough here because nothing about the bound views changes, only how callers address them. LiveLotteryWinnersAdapter has to switch to the new names for Glide loading, the nickname and the prize name. The rank-winner, connect-audience, reward-rank and plan-recommend bindings get the same treatment, along with their callers. Any remaining references to the old names would fail to compile. A test or build check should confirm each adapter still populates the avatar, winner name and prize text.